The birth-date entry item binding has no generic way to receive its variables. Code that binds by variable ID instead of calling the typed setters cannot deliver the birth data or the event handler, and so the item shows nothing. This binding, and its sibling item bindings, should accept variables set by ID the same way the typed setters do.

At present this binding class exposes only the typed setters, setData for EntryInputBirthData and setEvent for IEntryBasicInfoEvent. Code that goes through the generic setVariable(int, Object) entry point, such as a shared adapter holder that binds any item by BR ID, probably falls back to the base behaviour. Then nothing gets assigned, and the LiveData registrations that setData triggers never happen. I will add a setVariable override that sends ID 24 to setData and ID 64 to setEvent and returns false for any other ID. Reusing the existing setters keeps the dirty-flag handling in one place, so I don't copy it into the new method.

The IDs must match the binding's generated ID constants. I am using literals to match the sibling bindings, but each value still needs checking, because MyProfileEditBasicInfoBirthBindingImpl uses 25 and 65 for similar variables. The same override has to go into the other entry item bindings. A test should set both IDs, confirm that the fields are set and the method returns true, and confirm that an unknown ID returns false.